The coroutine job classes use meaningless parameter names: `obj`, `obj2` and `continuation2`. RunCallbackJob and its sibling jobs ScheduleMessageJob and UpdateScheduledAlarmsJob all do this. Anyone reading them has to work out which argument is the scope, which is the continuation, and which is the resume result. The names should say what each value is, so the jobs are easier to read and maintain. Behavior must not change.

RunCallbackJob is a SuspendLambda with arity 2. Its `invoke` casts the first argument to CoroutineScope and the second to Continuation, then passes them to `create`. `invokeSuspend` receives the resume value, checks it with `ResultKt.throwOnFailure`, calls `$callback` once and returns `Unit.INSTANCE`. None of this logic is wrong. The trouble is that the parameters are named `obj`, `obj2` and `continuation2`, which hides their roles. I plan to rename them: `scope` and `continuation` in `invoke`, `value` and `continuation` in `create`, `result` in `invokeSuspend`, and `continuation` in the constructor. The `super(2, continuation2)` call keeps its arity of 2 and only takes the renamed `continuation`.

I keep the edit to parameter names and their uses. Changing the unused `coroutineSingletons` local or the casts would widen the scope of a readability cleanup. ScheduleMessageJob and UpdateScheduledAlarmsJob follow the same pattern and need the same renames, so the three stay consistent. These are local names only, so callers are unaffected. No new test is needed beyond confirming that the existing tests still pass: the callback runs exactly once, and a failed result is still rethrown.